The analytics listeners each name their MacroManager reference differently. The Nielsen heartbeat code calls it "macoManager", which is a typo. ConvivaManager calls it "configStore", ComScoreManager calls it "settings", and MoatManager and GoogleAnalyticsManager both call it "dataStore". The object is the same singleton everywhere, but a reader has to work that out in each file. "settings" and "configStore" also look a lot like the real config objects used next to them. I want one consistent, accurate name used in every listener, with no change in behaviour, so the macro-handling code is easier to read and search.

In the Nielsen heartbeat metadata class, buildNielsenParams gets the singleton through MacroManager.getInstance() and stores it in a local called macoManager. If that is null, it logs an error and returns. Otherwise it passes the local into valueOrDefault once for each program field except type, subbrand and channelName, and once for the ad assetid. valueOrDefault has a parameter with the same misspelling. It looks up the key in the derived metadata JSON, falling back to the key itself, and runs the result through replaceMacros. A null or empty result gives the default, for example "2" for adloadtype and adModel. None of this logic is wrong. The problem is only the name: "maco" reads like a typo, and a grep for "macroManager" will not find it.

The other listeners have the same kind of problem, only less visible. ConvivaManager keeps a final field named configStore. It sits right next to streamConfig, which comes from JalvilixConfig, so a reader could easily take configStore for configuration too. ComScoreManager's field is called settings, and it is used inside a method called mergeSettingsMetadata that also reads JalvilixConfig, which blurs the same line. MoatManager and GoogleAnalyticsManager use dataStore. All of these fields are assigned from MacroManager.getInstance() and used only for buildMacroMap and replaceMacros.

I am going with macroManager everywhere because it matches the class name and says exactly what the object is. I considered leaving the fields alone and only fixing the Nielsen typo. That would still leave four names for one thing. I also considered a shared field on the AnalyticsListener base class. That would change structure and construction order, and it would be more than a naming cleanup justifies. Keeping the fields private and final, each assigned in its own constructor as now, keeps the change mechanical.

The one thing to watch is that every use gets renamed, so nothing is left pointing at a name that no longer exists. In Nielsen that means the valueOrDefault parameter and its single use, the local in buildNielsenParams along with its null check, and every call that builds programParams and adParams, including segA, which still reads the title key. In Conviva it covers the constructor assignment, the buildMacroMap calls for contextMapping and mapping, the replaceMacros calls in the context-map loop over contextMetadata and userMetadata, and the AD_POD_TYPE "Slate" check. Later uses in that file probably need a look too. In ComScore it covers the constructor, mergeSettingsMetadata, both ns_st_cl replacements, and the CHANNEL_ID fallback. Moat's loadDimensions and Google Analytics' loadFromConfig each have one call. I should also check that no local or parameter named macroManager already exists in any of these scopes, because that would shadow the new field. None appears where these references sit.

Behaviour does not change. The default strings, the null or empty fallback, the order of lookups, and the "MacroManager is null" early return all stay the same. The comments that mention "macro manager" already match the new name.

A test does not really need to change, because this is a rename. The compiler is the main check. If I want something to pin down, a test that feeds buildNielsenParams a config with missing keys should still get "2" for adloadtype and adModel and the key-name defaults elsewhere. The Conviva isSlate flag should still follow replaceMacros("{{AD_POD_TYPE}}") equalling "Slate", and ComScore's fallback ns_st_ci should still come from CHANNEL_ID.